The stub's onTransact in NotificationClickCallback keeps each method's boolean return value in locals named resultN, resultO and resultQ. Nothing in those names says which callback they belong to. Reading the dispatch means tracing each case to work out that one holds onClickInfo's answer, another onDismiss's and another onRetry's. Please give these locals meaningful names so the code reads on its own. Sibling AIDL stubs use the same kind of opaque result names and should get the same cleanup.

Today onTransact declares three boolean locals up front, resultQ, resultO and resultN, plus a shared DownloadInfo. Case 1 stores onClickInfo's return in resultN. Case 2 stores onDismiss's in resultO. Case 3 stores onRetry's in resultQ. Each case then writes the no-exception marker and the boolean as 1 or 0. The letters map to nothing, and the order they are declared in runs opposite to the case order, which makes the code harder to follow.

I'll rename them to clickInfoResult, dismissResult and retryResult, after the method whose value each holds. I considered a single shared boolean, since only one case runs per call. I'm keeping three distinct names anyway, because that keeps each case self-describing and matches the existing per-case structure. Behaviour must stay identical. The interface-token checks, how DownloadInfo is read or nulled, writeNoException, and the 1/0 int encoding are all untouched, so the wire format for the proxy does not move.

The same naming problem exists elsewhere. In NotificationEventListener, resultO holds setEnabled's value and becomes enabledResult. In RetryDelayCalculator, resultP holds calculateDelay's long and becomes delay. Other stubs may have similar locals and probably deserve a quick look. Since this is a pure rename, a test only needs to confirm that each transaction code still dispatches to the right method and replies with 1 for true and 0 for false.